The login bonus notice is meant to stay open until the user taps OK, but Back can still close it. This skips the OK path and its dismiss callback. It should ignore Back and outside taps. The class should also use the binding that matches its dialog_login_bonus layout.

Right now `onCreateDialog` builds a plain `Dialog` and calls `dialog.setCancelable(false)` on it. The `DialogFragment` base keeps its own cancelable flag, which defaults to true, and pushes that flag onto the dialog after creation. So my false gets overwritten, and Back dismisses the notice. The fix is to call `setCancelable(false)` on the fragment itself, so the value it re-applies is the one I want. It probably also survives recreation, since the fragment saves that flag in its state. I'm leaving `setCanceledOnTouchOutside(false)` on the dialog. I'll add a short comment so nobody moves the call back onto the dialog.

ConfirmDialog, ConfirmDialog2, DismissDialog, SingleButtonDialog, MessageDialog and FreeUnlockConfirmDialog use the same pattern, so they need the same correction. Separately, the `LoginBonusBinding` import from `databinding` probably doesn't match the layout. I'll switch the field to `DialogLoginBonusBinding`, which binds `descriptionText` and `okButton`. A test should show the dialog, press Back, check it is still shown, then tap OK and check it closes and the dismiss listener runs.